TagMapRawConstantReadReportMessage is meant to catch tag-map constant-read reports regardless of antenna. Today its filter is byte-for-byte the same as TagMapAntenna0ConstantReadReportMessage's, so it only recognises antenna 0 reports and adds nothing. Reports from the other antennas go unmatched. It should accept constant-read reports from every antenna, as TagReadErrorReportMessage already does for its reports.

The template for this message is 01 04 00 25 00 A0. The header filter masks bytes 0, 1 and 3 with 0xFF and byte 5 with 0xFF as well. That means the whole of byte 5 must equal 0xA0, which is exactly the antenna 0 variant, and the comment even admits the template and filter are the same as TagMapAntenna0ConstantReadReportMessage. The antenna-specific part of byte 5 is probably in its upper bits, so masking the full byte pins the antenna.

I'll narrow the mask at index 5 to 0x0F, the same last filter byte TagReadErrorReportMessage uses. The low nibble of byte 5 is still checked against the template (0xA0 & 0x0F = 0), and the upper bits are ignored. I could clear byte 5 from the filter entirely, but that would also stop checking the low nibble, which may separate this report from others. Following the existing pattern is the smaller, more consistent step. The other declarations of this message are getting the same 0x0F change, and I'll rewrite the comment here to match.

One overlap needs a look: an antenna 0 report now matches both this message and the antenna 0 one, so whatever picks between matching messages must behave sensibly. A test should cover three cases. A report with byte 5 at 0xA0 or another upper-nibble value should match. A nonzero low nibble should not match. Bytes 0, 1 and 3 should still have to agree.